Two actions dispatched through the `f_2` supplier crash instead of doing anything. From the share screen, the action that should open the subscription screen throws an UnsupportedOperationException saying its classes are not in the build yet. The account-books action that should clear the current book selection fails the same way.

Those screens are now part of the build, so both actions should work. The share screen should open the subscription screen, passing along the currently known product details when there are any. The account-books action should reset the selected book. The other unfinished cases can stay as they are for now.

Today `f_2.invoke` switches on `a_4` and casts `f` to whatever type each case expects. Case 0 calls `reportFullyDrawn` on a ComponentActivity and works. Cases 1, 2 and 3 each throw an UnsupportedOperationException whose message says the classes are not in the build yet, and the real bodies sit commented out beneath them. Any user path that reaches case 1 or case 2 therefore crashes instead of navigating or clearing state.

The cause was that ShareActivity, AccountBooksActivity, SubscribeActivity, BillingState and a list-conversion helper were not available to compile against. The helper now exists as the Kotlin object `util.CurrencyFactory`. Its `@JvmStatic` `toArrayList` takes a List and returns an ArrayList of SubscriptionViewModel: the elements that already are SubscriptionViewModel, followed by whatever `ProductDetailsMapper.toParcelableList` produces from the list. Because it is `@JvmStatic`, I can call it from Java exactly as the commented code does. I still need to check that `ShareActivity.DATE_FORMATTER`, `AccountBooksActivity.DEFAULT_FLAG` and the `selectedBook` field are visible from this package with the types the code assumes.

I plan to re-enable the imports and restore the bodies of cases 1 and 2 as written, rather than redesign them. In case 1, the code builds an Intent from the ShareActivity to SubscribeActivity. It then reads `BillingState.productDetails`, and only if that list is non-null and non-empty does it put a parcelable ArrayList under "kProductDetailsList". Finally it starts the activity and returns Unit.INSTANCE. In case 2, the code sets `selectedBook` to null and returns Unit.INSTANCE. I considered inlining the conversion here instead of going through the helper. Keeping the helper puts the mapping in one place that other callers can share.

The reads of `DATE_FORMATTER` into `formatter` and `DEFAULT_FLAG` into `flag` are never used afterwards. They probably matter only for touching those classes' static state, so I keep them rather than guess. Case 3 and the cases beyond it still depend on imports that remain commented out, such as the edit-spend activities and the SQLite helpers. They stay throwing; enabling them now would not compile.

The edge cases sit in case 1. A null or empty product list must produce an Intent with no "kProductDetailsList" extra at all, not an empty one. SubscribeActivity probably distinguishes the absent key from an empty list. The extra wraps the helper's result in another `new ArrayList`, which gives the intent its own copy. If `f` is not the type a case expects, the cast still throws ClassCastException, as before. That is a caller error, not something to handle here.

Tests should cover several points. For case 1, with productDetails null, empty and non-empty, the started Intent targets SubscribeActivity and carries the extra only in the non-empty case. Its contents should match what `CurrencyFactory.toArrayList` returns for that input. For case 2, `selectedBook` should hold null afterwards and the return value should be Unit.INSTANCE. Case 0 should still call `reportFullyDrawn` and return null, and case 3 should still throw UnsupportedOperationException, so the untouched paths are pinned down too.